The ad-list callback in the settings screen extends an HTTP response handler with an unclear name and overrides methods all named `a`. Nobody can tell which one parses, which reports success and which reports failure. Please move it onto the async HTTP library's JSON response handler under its readable names, keeping the ad list filling the same way, so the code can be read and maintained.

Today AdListCallback extends com.b.a.a.o and overrides three overloads of `a`. The one taking `(String, boolean)` returns requestData's result as the parsed object. The one taking status, headers, body and object forwards to handleSuccess. The one that also takes a Throwable forwards to handleFailure. Only parameter lists tell them apart. I am rebasing the class on com.loopj.android.http.BaseJsonHttpResponseHandler and renaming the three to parseResponse, onSuccess and onFailure, the same move the sibling handlers are getting.

Some siblings delete their forwarding parse override, probably because their helper is already called parseResponse and overrides directly. Here the helper is requestData, so I keep a parseResponse override that delegates to it. This class has no @Override annotations, so a small slip in a signature would compile and then never be called. I will check each one against the base class.

handleSuccess fills the activity's lists from the "adlist" entries when status is "1". The SettingActivity fields picUrls and contentUrls become imageUrls and links, while titles stays. That rename, and any other readers of those fields, still needs a look.

A test should feed a status "1" response with several entries and check that imageUrls, links and titles get matching values in order. A second test should check that a failure reaches handleFailure.